Signing up or logging in never reaches the server's action log as the new user's activity. The server should record the sign-up and the login under the user who just logged in. The automated tests also need each test to begin from a clean app state, with no logged-in user and no leftover event listeners.

The app now has App register itself with HolyManager and collect AddActionLogEvent codes. It binds to AddActionLogService and sends the codes only once UserManager has a user id. In Robolectric, though, the HolyManager and UserManager singletons can outlive a single test. So a registration made by an earlier test's App could still take events, and a user bean left over from an earlier login would make a fresh sign-up look logged in. Codes could then be sent under the wrong user. In stopServer, after StubServer.stop(), I unregister RuntimeEnvironment.getApplication() from HolyManager and set the user bean to null. The next test then starts as a new process would. This is probably simpler than making UserManager or HolyManager reset themselves inside production code.

One edge case is unRegister on an Application that never registered. Whether HolyManager tolerates that still needs a look. The sign-up test in AccountJobsTest should check that actionLogs for the new user's id contain exactly the codes 20002 and 20003.